Pull-to-refresh on the news list sometimes does nothing. When the list sits at the top with the header collapsed, the first visible position is reported as 1 rather than 0, so a downward drag never starts a refresh. Pulling from the top should always reload the news.

Today, onTouchEvent only starts recording a pull on ACTION_DOWN when firstItemIndex, the value taken from onScroll, is exactly 0. The header row is probably collapsed by a negative padding. When it is, the list can be scrolled fully to the top while onScroll reports row 1 as the first visible item. In that case isRecored never gets set, and the drag scrolls the list instead of pulling the header down.

I'll widen the ACTION_DOWN check. It should also accept firstItemIndex == 1 when getChildAt(0).getTop() is at or above zero, meaning the first real row is flush with the top edge. The offset check matters: it means a list scrolled slightly into row 1 doesn't count as being at the top. getChildAt(0) is safe here because firstItemIndex == 1 implies at least one child. onScrollStateChanged stays empty; I'll only add a note that onScroll's first position is all the view uses. A test should call setSelection(0), drag down past the threshold and release, then check that the list reloads and the header text changes to show the last update time.